The city-data update check in MainPresenter uses opaque local names such as s1, version, v1, v2, file and f. This makes it hard to tell which value is the server's version and which is the locally stored one. Rename these locals so the comparison and the cache-file lookup explain themselves, with no change in behavior.

The check reads the "version" entry from the data map as a string and returns early if it is empty. It then reads the stored "city_version" from the "app_local" file store, defaulting to "0", and parses both with Integer.valueOf. If the server value is greater, or if the city file isn't cached, it enqueues a DownloadWorker with the URL and the server version string. The trouble is naming. `version` holds the local value while `s1` holds the server's, so the `v1 > v2` test has to be traced back to see which direction it compares. isCityFileCached has the same problem, with `file` actually being the download directory and `f` the target file.

I only rename locals. The server and local pair become serverVersion/localVersion and serverCode/localCode, and the cache lookup uses downloadDir and cityFile. I keep the comparison operator, the "0" default, the early return on an empty string, and the data keys exactly as they are. Fixing anything else, such as the NumberFormatException from a non-numeric version, belongs in a separate change. Nothing outside these two methods needs to change, since all the names are local. The existing behavior to pin down in tests is that a download is enqueued when the server version is higher or the file is missing, and is skipped when the versions are equal and the file is cached.